The code keeps its own two-field pair type for passing two values around, even though Kotlin's standard Pair is already on the classpath. The same idea is written two ways, and readers must learn a one-off type that adds nothing. This file's accent-folding table is one of the places that uses it. The table is keyed on accented lowercase letters and maps each to its base letter. Every place that now uses the custom pair should use Kotlin's Pair instead. Accent folding and all other results must stay exactly the same.

Today the static setup in TextTokenizer builds a HashMap by iterating over a list of ObjectPair entries. Each entry pairs a base letter such as 'a' with a string of its accented forms. The loop casts first to Character and second to String, then puts every character of the string into the map with the base letter as its value. The table's behaviour is fine. What I want to retire is the pair type. ObjectPair exposes public first and second fields, and kotlin.Pair already does the same job. The file already imports from the kotlin package (Ref), so the runtime is present and nothing new has to be pulled in.

I could keep ObjectPair and wrap it, or make it extend something shared. That leaves two pair types alive, though, and the point is to have one. Swapping straight to kotlin.Pair is the smallest move. Each new ObjectPair(a, b) becomes new Pair(a, b), and each field read becomes a getFirst() or getSecond() call. The casts stay as they are. The char literals still autobox to Character as they did before, so the keys and values going into the map have the same types. The raw, unparameterised use of the pair and the Iterator also stays, which keeps the edit mechanical.

The same swap has to happen everywhere ObjectPair is used. That includes the tree walk's work queue in ModelImportJob, the saved graphics states in PageTextExtractor, the object-stream index in PdfDocument, and the record fields in Library. There are probably other files as well. Pair is a data class with equals and hashCode defined on its components. In PdfDocument, pairs are only stored as map values or list entries and read back, so that should not matter, but I still need to check whether any code compared or hashed ObjectPair instances by identity. Once nothing references ObjectPair any more, I need to check whether it can be deleted outright. I should also confirm that nothing relied on its fields being mutable.

A test should pin down the folding table itself. Sample mappings such as 'é' to 'e', 'ł' to 'l', 'ß' absent, and 'ž' to 'z' should come out the same. The map's size should equal the total number of accented characters listed. Plain ASCII letters should not be keys. Beyond that, I want a quick check of the other callers: a PDF with saved and restored text state, an object-stream lookup, and a folder import. That confirms getFirst and getSecond return what the old fields held.